Loading the time zone description file can go wrong in several ways. A short read can leave zone names truncated or garbled. A failure partway through leaves offsetGroups holding a half-built list. The input stream is never closed. The loader should either fill in the complete data or leave the previous state untouched, and it should always release the stream.

Right now the loader assigns offsetGroups to a new Vector as soon as it reads the count and appends each OffsetGroup to it as it goes. If readInt or readByte throws partway, offsetGroups is left pointing at a partial structure that later lookups will trust. It reads each name with dis.read(strBuf). That call may return fewer bytes than strLen without an error, so a name can end up shorter than intended or full of zero bytes. The DataInputStream is also never closed, on success or on failure.

I'll build into a local Vector and assign offsetGroups only after the outer loop finishes. That way a failure keeps whatever was there before, probably null, instead of a half-built list. I'll replace read with readFully, so a truncated file raises an EOFException rather than quietly padding names. The whole parse goes in a try/finally that closes dis. I'm choosing try/finally over closing at the end of the normal path because the close must happen on every exception path too. Names are still limited to 127 bytes because readByte is signed. A test should give the loader a stream that ends mid-name and check that it throws, that offsetGroups stays unset, and that the stream was closed.